The account deletion screen needs to tell people exactly what they will lose before they confirm. Creators should see their withdrawable balance, any pending withdrawal, and their follower and subscriber counts. Fans should see their remaining hearts, their paid media, and any membership plans. Today the view model exposes only the raw notice data and a few flags, so the layout has nothing ready to bind for these figures. I want the layout to be able to show each figure already formatted, and to hide any line that does not apply. Without this, users may delete accounts without realizing what is at stake.

The view model already holds the deletion notice state as flows: `creatorNotice` carries an `AccountDeleteNoticeForCreator` or null, `fanNotice` carries an `AccountDeleteNoticeForFan` or null, and there are `agreement`, `creatorNoticeVisible` and `creatorNoticeText`. The layout needs a stable name for each line it shows. It also needs text already formatted as currency or as grouped integers, and a boolean for each row's visibility. Doing that formatting and null handling in binding expressions would be awkward, so I'll derive one `StateFlow` per item. I'll also alias the existing `agreement`, `creatorNoticeVisible` and `creatorNoticeText` under names the layout reads naturally.

Writing a separate `map` plus `stateIn` for roughly a dozen properties would repeat the same boilerplate many times. Instead I'll add two small private helpers, one for each notice flow. Each takes an initial value and a reader from the notice object to the value. A null notice falls back to the initial value, so nothing shows and hidden rows don't flash stale data. I'll use `SharingStarted.WhileSubscribed()` in `viewModelScope`, so the upstream work runs only while the layout is observing. Dollar amounts go through `format_dollar_price_v2` with `formatNumberAuto`, which means importing `R`. Counts go through `formatInt`.

Edge cases. The pending withdrawal amount is nullable. Its row is visible only when the amount is non-null, and its text is empty otherwise. The follower, subscriber, heart and paid-media rows appear only when the count is greater than zero. Membership plans show when the list is non-empty. The withdrawable balance row has no visibility flag of its own; it probably relies on the overall creator notice visibility. The layout XML and string resources still need to be wired to these names, and I need to confirm the string resource exists.

Tests should cover these cases. A null notice yields empty strings and false flags. A pending amount of null versus a value toggles both its flag and its text. Counts of zero hide their rows, while positive counts show correctly formatted text.